The generated selection objects for the core API mutations and queries, UpdateUserMutationSelections among them, are written against a set of classes with unclear short names like t_2, v_2, p, b0_2 and z_2. Their method names (a, b, c, e) are also unclear. Nobody can read or review what fields, aliases, arguments and nullability a selection declares. We want these selection files expressed through Apollo's public compiled-selection API, with identical field structure, so they are readable and maintainable.

Right now UpdateUserMutationSelections builds its tree through t_2.a_2, with v_2.b wrapping a type and chained calls a, b, e, c. Going by the other selection files, t_2.a_2 is the field builder, u_2.a_2 the fragment builder, p.a_2 the argument builder, b0_2 a variable reference, v_2.b non-null, v_2.a list, and z_2 the selection element type. The chained calls map the same way: a is alias, b is arguments, e is selections, c is build. On the argument builder, b is value and a is build. I'll map each one onto Apollo's CompiledField.Builder, CompiledArgument.Builder, CompiledVariable, the notNull() extension and CompiledSelection, keeping the same order and nesting.

The fiddly part is nullability. In the other files a nested v_2.b(v_2.a(v_2.b(T))) becomes T.type.notNull().list().notNull(), so the wrapping order must read inside out. Here "id" and Core_updateUserV2 are non-null, while "user" stays nullable. The alias "self" and the variable "userData" must be carried over exactly. The private lists still have to be declared above __root, because object properties initialize top to bottom. The existing comment already warns about that.

Sibling selection files using the same classes get the same treatment. Any leftover imports of ac.* elsewhere probably still need a check. A test should compare the built __root tree for name, alias, types, arguments and nested selections.